The room details presenter tests start the app's real application class under Robolectric. That pulls app-wide startup into tests that only exercise the presenter. They should run against a bare Android application so they stay isolated and don't depend on app initialization.

RoomDetailsPresenterTest runs with RobolectricTestRunner and has no configuration of its own. Robolectric therefore builds whatever application class the manifest declares, which is probably the app's App built on CoreApplication, and runs its startup before every test. The presenter tests cover start-meeting outcomes, the personal-room and invalid-link cases, the in-session guard, and the calls to the device support service. None of that needs app-level wiring. Tying them to that startup makes them slower and more fragile.

I'll pin the plain android.app.Application with a class-level @Config. I'm not changing the application globally, for example through a robolectric.properties file, because the end-to-end job test needs the real App: it reads RuntimeEnvironment.getApplication() as App. So this has to be set per class, and RoomsPresenterTest gets the same treatment. One risk needs a look: if the presenter quietly reaches an app-scoped singleton that only the real application sets up, the tests will now fail instead of passing by accident. The check is that every existing test in the class still passes unchanged under the bare application.